Exporting the customs apply collect list fails when an apply detail has no gross weight recorded. The export dereferences the missing weight and throws, so the spreadsheet is never produced. A detail without gross weight should export normally, with its gross weight cell left empty, just as ordering already treats it as having no weight.

Both export builders in CustomsApplyServiceImpl call detail.getGrossWeight().doubleValue() unconditionally. One writes column 15 and the other column 18. When grossWeight is NULL in T_CustomsApplyDetail this throws a NullPointerException, and the whole export aborts. The cess cell in the second builder already skips writing when its value is absent, so I follow that pattern and write the gross weight cell only when the value is non-null. The cell stays blank rather than showing a made-up zero, which could be mistaken for a real weight. netWeight is still dereferenced directly; whether it can be null probably deserves a separate look.

For the test, I extend the existing no-gross-weight case rather than adding a new setup. After nulling the column, the test runs customsApply_customApplyCollectListExport for the transfer number and asserts that the action returns null and the sheet was produced. It also checks a known cell, row 1 column 7 holding "8542329000", before continuing to the customs order step. The test name changes to cover both the export and the order behaviour.